The task-completion type that TaggedHolder.accept casts its source to is being consolidated under a single name across the project. This test still constructs the old tasks.ResultCallback, so it no longer matches the production cast. Update it so the request-result scenario keeps compiling and exercising the real path.

TaggedHolderTest builds a completion object with ResultCallback() and, in the same test, a Binder whose onTransact records the transaction code, an int, a Bundle string, the callback behind a ResultCallbackStub and a string. TaggedHolder.accept now casts its source argument to TaskSource rather than ResultCallback, and the dispatch tests already create TaskSource instances. If this test keeps handing the old type to accept, it will probably fail at the cast or stop compiling once the old class is gone. The fix is to import tasks.TaskSource and construct TaskSource() where ResultCallback() is built now. I'm not adding a shim or alias for the old name, because every other call site is moving to the new one.

ResultCallbackStub keeps its name, and the test still reads a `.callback` from it. I still need to confirm that this field now holds or compares against a TaskSource. The assertions should stay exactly as they are. That includes the earlier check that `state.E` is false and that `sent.sent` equals `listOf(req to 2441)`, so the rename alone is what changes.